The core exposes today's date, the current time and attendance context through several small separate types (AttendanceContext, GoalCheck, Clock). The UI code is tied to each one. This makes it awkward to swap in a single source for testing or to change the way "now" is provided. The activity edit actions should depend on the one consolidated agenda type, with unchanged behaviour.

ActivityEditActions is a multi-stage Function0. Stage 4 stores an AttendanceContext in the loosely typed `strings` field and casts it back in the case 4 branch of invoke, along with the Activity, Attendance, MutableStates and editor. The core is merging its narrow context types into AgendaStore. StateTransform now reads `today()` and `nowEpochMillis()` from it, and SetAmountIfHigher takes it in place of Clock. This class still names AttendanceContext in its import, in the stage 4 constructor signature and in the cast, so the import, the constructor and the cast all have to move together. If only the constructor moves, the class does not compile, because AgendaStore is not imported.

I keep the field and the `attendanceContext` parameter name as they are. The rest of case 4 probably calls members that AgendaStore must also offer under the same names. I need to confirm that, and also check the callers that construct stage 4. The Javadoc should name AgendaStore. A test should build stage 4 with an AgendaStore, invoke it, and check that the attendance edit still happens without a cast failure.